The image picker can also be opened in video mode, where the album is meant to refuse clips shorter than one second or longer than two minutes and tell the user why. Nothing in the test suite exercises video mode, so this rule can break silently. I want a test that opens the album in video mode with a too-long clip, a too-short clip and an acceptable one. It should check that all three are listed, that the two bad clips are refused with the right messages, and that only the good clip ends up selected.

The test class already fakes MediaStore with a small ContentProvider. Its query method answers only the images URI, filling a MatrixCursor from a static ROWS list. The openGrid helper configures the ImagePicker singleton (crop, camera off, limit, multi mode) and always calls setShowMediaType(MediaType.IMAGE). It then builds ImageGridActivity and waits for the grid adapter to appear. So every existing test runs in image mode, and a query against the video URI would return an empty cursor.

To reach video mode I first extend the fake provider. It gets a second static list, VIDEOS, that it serves when the URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI. setUp clears it next to ROWS, so tests cannot leak clips into each other. The rows copy the image row shape: name, path, size, width, height, mime type and a date value of 1L. MatrixCursor rejects rows whose length differs from the projection, so the picker's video query probably asks for the same columns as the image query. If it asks for a duration column, the row shape has to change, and I need to check that before relying on it.

The duration probably does not come from the cursor. The picker most likely reads it from the file with MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever lets me register METADATA_KEY_DURATION for a path, in milliseconds. So an addVideo helper writes a small dummy file under the external files dir, registers seconds * 1000 as its duration, and adds the provider row. That keeps each test's setup to one line per clip.

For openGrid, I add a four-argument overload that takes the media type. The old three-argument version forwards with MediaType.IMAGE, so the existing tests stay untouched and keep their meaning. I move the doc comment to the overload that does the work.

The test adds clips of 121, 0 and 30 seconds, in that order, and opens the grid in multi mode with a limit of 9. Some edge cases matter here. The adapter count must be 3, which shows that out-of-range clips are still listed and only refused when tapped. 121 seconds sits just past the two-minute line, so it pins the upper bound closely. 0 seconds falls under one second. I do not test exactly 120 or exactly 1 second. Which side of those bounds counts as allowed is up to the production comparison, and I would rather not assert it blindly. The cells are read by position, which assumes the grid keeps provider order. All rows share the same date value and MatrixCursor ignores sort order, so insertion order should hold.

The assertions use the latest toast. Tapping the long clip's check box gives "视频过长，请选择较短的视频", and tapping the short one gives "视频过短，请重新选择". Tapping the 30-second clip puts ok.mp4 first in the selected list, and the selected count ends at exactly 1. That count shows the two refused taps left no selection behind. If the messages in the production strings differ, the test exposes that rather than me adjusting the expected text to fit.